The doctor repository and its Retrofit service describe every network call with a type, `l_2`, and chain it with a method, `w0`, whose meaning is unclear. Nobody reading or calling these methods can tell what they return or how to subscribe to them. Tooling and the rest of the app's reactive code cannot use them easily either. I want these repository methods and the service interfaces behind them to expose a standard, well-documented reactive type. Each request, path, query and body must stay exactly as it is, and callers must still receive the unwrapped payload, not the raw response.

Right now each public method in this repository builds its request, calls the matching method on `service`, and passes the result through `.w0(responseTransformer())`. It declares the return type as `l_2<T>`, where T is the payload: `DataBean`, `String`, `TaxCalculateEntity`, `List<BatchInfoEntity>`, `ReceptionListEntity.RecordsDTO` and so on. The service interface declares the same calls as `l_2<Response<T>>`. From that shape it is clear that `l_2` plays the part of a reactive stream, `w0` applies a transformer, and `responseTransformer()` turns `Response<T>` into `T`. None of that can be read from the names, though.

The fix is to say what these things are. I plan to use RxJava 2's `io.reactivex.Flowable` as the return type and `compose` as the operator that applies the transformer. Every method already has the shape `source.w0(transformer)`, so this is a mechanical rename with no change in behaviour. I considered switching to `Observable` or `Single`, since each call emits only one response. However, the sibling repository and the `DoctorApi` interface are moving to `Flowable` at the same time, and callers across the app should see one type. `Single` would also change how subscribers handle completion. `Flowable` keeps the semantics the existing chain already has.

Several other pieces have to change with this. `DoctorService` must declare `Flowable<Response<T>>` for every endpoint, with the HTTP annotations, paths, `@Query`, `@Path` and `@Body` parameters unchanged. The other repository and `DoctorApi` need the same treatment. `responseTransformer()` probably lives in `JsonObject2`, and it must now return a `FlowableTransformer<Response<T>, T>` so that `compose` accepts it. That needs a look, as does whether its generic signature lets Java infer T from the declared return type, as `w0` did. Retrofit also needs an RxJava 2 call adapter factory registered wherever the service is created, or calls will fail when a service method is first invoked. Any caller that subscribes to these methods, or stores their results under the old type, will need updating too.

The method bodies must stay exactly as they are. `registerRegistrationId`, `calculateTax`, `getRecordsByType` and `uploadManualRead` still wrap their arguments in entities and send them as JSON bodies. `calculateTax` keeps `withdrawAmount` as a `BigDecimal`. `applyWithdraw` still sends its amount as a string query parameter. `getWithdrawalDetail` stays a POST with a query id. The comments describing these quirks stay accurate, and only the line mentioning `responseTransformer()` needs to remain true under the new operator.

I also want to keep an eye on generic inference. Payloads like `List<InviteDoctorRecordEntity>` or the nested `ReceptionListEntity.RecordsDTO` should infer cleanly through `compose`. `getMedicineImageShare` returns a plain `String`, so that case should be checked against however the transformer treats a null or empty data field.

A test should mock `DoctorService` to return `Flowable.just(response)` for a few representative methods: one with a body, one with a list payload, and the `String` one. It should then assert that the repository emits the unwrapped payload. It should also check that an error response, or an upstream error, propagates as `onError` in the same way as before. A test that builds the Retrofit service with the real call adapter would also show that `Flowable` return types are accepted.